When a card product is published as a resource good, its supply quantity always comes out as 9999, not the real number of cards available. Goods should advertise a supply number that matches the actual card count, so stock figures seen downstream are accurate.

In the method that builds rsResourceGoodsDomain from cdCardpReDomain, goodsNum and goodsSupplynum are both set from cdCardplistReDomainSupQueryResult.getTotal(). goodsAhnum is then set to 9999. On the very next line goodsSupplynum is set again, to a hard-coded 9999. That second assignment silently overwrites the real total, which is why every published card good claims a supply of 9999. It looks like a copy-paste slip next to the goodsAhnum line.

The fix is to drop the stray override so the getTotal() value stands. goodsAhnum stays at 9999, since nothing says that placeholder is wrong. One edge case needs a look: if getTotal() can be null, new BigDecimal fails, but that risk already applies to goodsNum, so I'm not changing that here. A test should build a card list with a known total and check that goodsSupplynum equals that total and goodsAhnum is still 9999.